When the resource tree is loaded in DataManagerInitializer, the user's organization and role lists are passed under each other's parameter names. Resources cached by organization or role are then filtered against the wrong set. Each parameter should carry the list its name promises.

Right now the params map for the resource tree query puts the result of UserUtils.getRoleListForResourceTree into "sys_Orgs_For_Cached_Resource" and the result of getOrgListForResourceTree into "sys_Roles_For_Cached_Resource". The key names and helper names show the values are swapped. Whatever consumes these parameters, probably a query filtering cached resources by org and role, compares role identifiers against org columns and the reverse. It either matches nothing or matches the wrong resources. The fix is to swap the two calls so each key gets the matching helper. The keys stay as they are, since the consumers presumably look them up by those exact names.

I'll still check that nothing downstream was written to work around the swap, for example a query that reads "sys_Orgs..." expecting roles. If something does, fixing it here would break it. A test should build the params for a user with distinct org and role memberships. It should then check that each key holds the output of its matching UserUtils helper and that the loaded tree includes the resources granted through each one.